The menu click listeners in the glow and rainbow menus still use unclear parameter names such as smartSimpleMenuTouchListener, dialog1 and paramView, and these names do not say what the parameters hold. Rename them to descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

RainbowEmbossClickListener takes a RainbowMenuTouchListener in a parameter called smartSimpleMenuTouchListener. That name does not match the type and says nothing useful. The Dialog parameter is called dialog1, and onClick takes paramView. The constructor only stores these values in menu and dialog. onClick sets activeTool to 6 and calls rainbowEmboss(true) on the drawView. I rename the constructor parameters to menuListener and menuDialog and the View parameter to v. None of these names is used outside its own method, so no caller needs to change.

The same leftover names appear in the sibling listeners: RainbowClickListener, CancelRainbowClickListener and the glow-menu listeners. They also appear in onTouch of both menu touch listeners and in the local ImageView names in RainbowMenuTouchListener, so I rename them everywhere together to keep things consistent. Nothing else needs to change. Tests should only confirm that the same tool numbers, paint setup calls and dialog dismissal still happen.